The user center screen has two bugs. Each time user info is refreshed, another observer is stacked onto the update result, so one result can trigger several UI updates. When binding the Google voice assistant fails, nothing is shown, while an Alexa bind failure shows a message. Refreshes should update the user info once per result, and Google bind errors should be reported like Alexa's.

Right now observeUser reads the nickname from PreferenceHelper, calls viewModel.updateUserInfo2(), and then adds a new observer on getUpdateResult() owned by the fragment. Its own comment says every call, including every onComplete, adds another one. Those observers pile up for as long as the fragment lives. Each new result then fires updateUserInfo several times, and some of those calls capture an older nickname. I will clear the fragment's observers on that LiveData before registering the new one. This keeps the current design where the nickname is captured at call time. A single observer set up once in onCreate would instead need the nickname read when the result arrives, and I'd rather not change that timing here. removeObservers(this) only drops observers owned by this fragment, so anything else watching the result is unaffected.

In onClick, the Google bind callback's onError is empty. I'll make it call ToastUtils.showErrorMessage(errorMsg), which is probably the same call the Alexa branch uses, and update the Javadoc to match. A test should check that calling observeUser repeatedly gives exactly one updateUserInfo call per emitted result. It should also check that a Google bind error shows its message.